The Xiaomi protobuf message classes, including the data upload request, do not build against the standard protobuf-lite runtime. They override dynamicMethod with an int-and-message signature, rely on an unclear fragment helper to turn that int into an ordinal, and reference nested protobuf classes by names the library does not expose. The classes should compile and behave as normal lite messages, so that uploads, authentication and the other Xiaomi features can use them.

Right now XiaomiProto$DataUploadRequest declares a public dynamicMethod(int, GeneratedMessageLite) and maps the int to a case number through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, a helper from the androidx fragment package whose purpose here is unclear. The runtime's GeneratedMessageLite calls a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments, so this override does not match it. The parser is built with a no-argument GeneratedMessageLite$DefaultInstanceBasedParser, and setMd5Sum accepts ByteString$LiteralByteString. Neither name is one that normal code can use for the library's nested classes.

I'll make the override protected, taking MethodToInvoke and two Objects, and switch on i.ordinal() directly. That keeps the existing case numbers: case 0 still returns (byte) 1 and case 2 still works as before, as long as the enum's order matches what the int cases assumed. I need to check that order against the runtime enum. Adding a local shim with the fragment helper's name would also compile, but it would keep a dependency that makes no sense for these classes. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), since it needs the default instance to create messages. setMd5Sum widens to plain ByteString, and the imports that are no longer used go away.

The same fix is needed in PhoneNonce, AuthStep3, Weather, Auth, AxisSensor and probably the other Xiaomi messages. The setter callers should still compile, because a concrete ByteString passes as ByteString. A round-trip test should serialize a DataUploadRequest with an md5 sum, parse it back, and confirm the field and the isInitialized result.